The list's "Наверх" floating button is described and built in several places as if it scrolled a grid, and its arrow icon is rebuilt by hand in more than one spot. The scroll-to-top button should be one consistent list FAB that reuses a single shared arrow content. Tapping it should still bring the list back to its first item.

Right now RollComposables.fabIcon builds its own composable lambda, wrapping Icon(Icons.Filled.KeyboardArrowUp, "Наверх") through g1.c_2. ScrollToTopButton separately draws a FloatingActionButton with its own Icon and launches animateScrollToItem(0) itself. ScrollLambda and the docs still say "grid" even though this is the spells list. So the same button exists twice, and its arrow exists twice as well. I want fabIcon to point at the existing arrow lambda, which app.pointer.FilterLambdas holds as LAMBDA_5 (ComposeLambda's last kind). That way the Icon, Icons and KeyboardArrowUp imports can go from this file.

ScrollToTopButton should route through MergedFunction3 kind 10 and stop building its own FAB. ScrollLambda should rename gridState to listState and launch ScrollJob. I still need to check that ScrollJob really scrolls to item 0. The file's header comment should also say what kinds 8, 9 and 10 are. A test should compose ScrollToTopButton with a LazyListState starting at item 5 and find a FloatingActionButton. It should then tap "Наверх" and assert that firstVisibleItemIndex is 0. This pins both the content description and the scroll behaviour.